The main recording screen does not build or behave correctly. Its wave animation is driven through calls with unclear one-letter names instead of the animation view's normal play and pause operations. After a recording is saved, the file path is stored in a field that the share screen never reads. As a result, the share screen cannot find the new recording. Saving should hand the correct path to the share screen, and the wave should start and stop with playback.

In MainActivity the wave_animation view is paused during setup and again in pauseMedia(), and it is started when playback begins. All of these go through methods called e() and f(). Those names are unclear and are probably not part of the animation view's public API, so they likely fail to compile. I'll use the view's own pauseAnimation() and playAnimation(), which say what they do. The same e() pattern appears in CVC_ShareActivity and the e()/f() pattern in CVC_StartRecord, so those get the same replacement to keep the behaviour consistent. Pausing during setup, before anything has played, should be harmless, but it's worth confirming the wave stays frozen when the screen first opens.

The save callback writes the result into AudioPaths.fileToString. The share screen is documented as playing back from AudioPaths.path, and it now imports AudioPaths from the helper package. So the handoff has to write AudioPaths.path, and MainActivity's import probably needs to point at the same class; that still needs a look. The share screen's four share icons also need click listeners wired to its onClick. A test should pin down that the share screen's path after a save equals the saved file, and that the animation starts and stops with play and pause.